Right now the PIN screen lets someone keep guessing forever. Any number of wrong PINs just shows an error and asks again. After five wrong PINs in a row, the session should end and the user should have to log in again, the same way pressing back does.

When the entered PIN does not match the saved one, EnterPinActivity clears the input, shows ERR_pin_wrong and returns. Nothing remembers how many attempts have failed. I want the count kept in SessionPreferences next to the PIN, so it survives leaving and reopening the activity; an activity field would reset at that point. I'll add a getter and setter with a default of 0, and reset the count to 0 wherever SessionPreferences clears its other session values, so that logging out or ending the session starts the user fresh.

In the activity, each mismatch increments the count. When it reaches 5 or more, I reuse the existing back path: set clearPin, point previousActivity at LoginActivity, call onBackPressed, and return. I'm not writing a separate logout, so that ending this way behaves exactly like pressing back, though what onBackPressed does with those fields still needs a check.

A correct PIN sets the count back to 0, so only failures in a row add up. The case with no saved PIN also counts as wrong, since every entry is rejected there.

A test should check four things: four failures still show the error, the fifth goes to login, a success in between resets the count, and the reset in SessionPreferences zeroes it.